The bus-line map screens still cast station lists from the AMap search results to BusStationItem, which the typed lists no longer need. Their camera-target locals are both named `temp`, which says nothing. Tidy both activities so the code reads clearly without changing behaviour.

In BuslineRouteActivity the initial camera position is built from the latitude and longitude strings stored in the "umo_preferences" SharedPreferences. These fall back to fixed defaults and are held in a local called `temp`. Later, the first station from `result.getBusStations()` is cast to BusStationItem before its line items are read. The cast appears redundant: the list probably already yields BusStationItem, so it only adds noise. I'll drop it and rename `temp` to `savedPosition`, which says where the value comes from.

BusLineResultMapActivity has the same pattern. It casts the first element of `item.getBusStations()` and names the camera target `temp`. I'll remove that cast, rename the local to `startLatLng`, and drop the BusStationItem import, which becomes unused there. Behaviour stays the same. The zoom values, the empty-list guard in the route activity, and the reliance on get(0) in the result activity are untouched. I'll run a compile check and a quick run of both screens to confirm nothing else moved.